Fragment factory methods like RegisterFragment.forSplash each repeat the same three steps: build an argument Bundle by hand, put the values in, and attach it. Across the app's fragments this is noisy and easy to get wrong. I want argument setup done in a single, uniform expression everywhere.

Today forSplash creates a new Bundle, calls putBoolean with ARG_SPLASH set to true, and passes it to setArguments. The same pattern repeats in DiscussionPostFragment, ProfileFragment, DiscussionThreadFragment and ResultFragment. The fix is to use a chained builder in com.zenradex.core.util that returns the Bundle from toBundle(), so each factory fills in its arguments in one expression. I prefer this to a per-fragment helper because the call sites differ only in keys and types. Where a private create(Bundle) already exists, it stays, and the factories simply pass in the built Bundle.

In RegisterFragment I need to import BundleBuilder. The Bundle import should probably stay, since other code in the file may still use Bundle. The behaviour must not change: the arguments should still hold ARG_SPLASH set to true. A test should create the fragment through forSplash and check getArguments().getBoolean(ARG_SPLASH).